The privacy screen still inflates its layout through a binding class in the shared common module's databinding package, while the layout now belongs with the app's own bindings. The screen should use the app-side binding for its privacy layout so it keeps building and rendering once the common-module binding goes away.

Right now PrivacyFragment imports FragmentPrivacyBinding from base.project.common.databinding. It holds it in a lateinit binding property and inflates it in onCreateView with the inflater, container and attachToParent set to false, returning binding.root. The layout is moving into the app's binding namespace, where the generated class is PrivacyFragmentBinding under app.databinding2. So the fragment has to point at that class. Only the import, the property type and the inflate call change. The inflate arguments and the returned root stay the same, so the fragment's lifecycle behaviour is unchanged.

I swap the class directly rather than keeping a typealias to the old name, because the old class probably stops being generated once the layout moves. Other files probably need the same rename, and I still need to check for leftover references to FragmentPrivacyBinding. The renamed layout also has to keep the view IDs this fragment and its callers use through binding. A simple check is that the fragment inflates and shows its root without crashing.